The favorite track list screen imports ValueRunnable, AlbumComparator and AppInitializer from short top-level packages (task, sortlist). Other fragments use different short names for the same classes (sorting, sort, common, tasks). These should point at single shared locations so the list screens build consistently.

Right now this fragment imports ValueRunnable from task and imports AlbumComparator and AppInitializer from sortlist. Sibling fragments reach the same helpers through several other names, such as sorting, sort, common and tasks. That scatter is the real problem. The helpers are being moved into proper packages: ValueRunnable goes to com.minelix.library.util, and the comparator and initializer go to com.minelix.ams501.util. The new AppInitializer there only warms up the shared CharacterParser. So the best move is to repoint the imports in each fragment, not to keep thin forwarding classes under the old short packages, which would leave two names for one thing.

For this file the change is only to imports. The usages of ValueRunnable and the AlbumComparator/AppInitializer calls should compile unchanged, but I still need to confirm that the relocated versions expose the same methods this fragment calls. The old packages probably become unused. A compile of the whole module, plus a check that the favorites still sort the same, is the meaningful test.